The full-screen music video player screen still points at the old playback controller and the old binding package. The app's playback now lives in one shared playback manager, so this screen no longer matches the rest of the app. The screen should drive that shared manager: play, pause, seek forward, seek back and close, with the same behaviour as before. Playback state must still outlive the screen. If a control is missing from the player layout, setup should fail right away with a clear error, not fail later.

Right now the activity imports `player.PlaybackController` and its binding from `databinding`, keeps the controller in a `controller` property, and calls `play()`, `pause()`-style toggles, `seekForward()` and `seekBackward()` on it. The shared object is now `app.playback.PlaybackManager`, and the generated binding sits under `app.databinding`. So I point both imports there and keep the `controller` property. The comment on that property still holds, because `PlaybackManager` is also a singleton object. The method names differ on the manager. Play becomes `playTrack()` and seeking back becomes `seekBack()`, while `seekForward()` stays the same. I still need to confirm that those calls do the same work the old ones did, including any progress or state the old play call set up.

I could add a thin `PlaybackController` alias so this file barely changes. I'd rather not keep two names for one object, because callers drift apart that way. Calling the manager directly keeps one source of truth.

In `initControls` the five buttons come from `findViewById` on the `PlayerControlView` and go into `lateinit` View fields. I add `!!` to each lookup. A layout without `exo_play_btn`, `exoBackBtn` and the others then fails at that exact line, not at some later access. The cast of `exo_controller` to `PlayerControlView` stays as it is. The initial toggle still reads from the controller, because playback may already be running when the screen opens.

The manager now also has a way to take the player off attached views. Whether this screen should call it when it closes needs its own look, so I don't fold it in here.

A test should check four things: tapping play calls `playTrack()` and swaps the button visibility, reverse calls `seekBack()`, forward calls `seekForward()`, and back finishes the activity. A layout missing one of these ids should fail during setup.